The analytics event classes implement ListenerSet.Event as a raw type. Each one takes an Object in invoke and casts it to AnalyticsListener. A mismatched listener type is therefore only caught at runtime. The events should be typed to the listener they serve, so the compiler checks this.

Right now PlayerStateChangedEvent implements the raw ListenerSet.Event. Its invoke(Object obj) casts obj to AnalyticsListener and calls onPlayerStateChanged. The cast is the only thing tying this event to a listener type. If a ListenerSet of some other listener type ever receives it, the result is a ClassCastException at dispatch rather than a compile error. The same pattern repeats in every sibling event: timeline, repeat mode, DRM keys loaded and removed, errors, first frame, and so on.

I'll parameterize each class as ListenerSet.Event<AnalyticsListener> and change invoke to take an AnalyticsListener directly, dropping the cast. The fields, including playWhenReady and playbackState, stay as they are. So does the existing behaviour of calling a no-argument listener method. I'm doing this across all the event classes together so none are left raw. Wherever these events are sent, ListenerSet should probably be typed as ListenerSet<AnalyticsListener>, and I still need to check the call sites so generics don't produce unchecked warnings or mismatches. A test should confirm that dispatching each event to an AnalyticsListener still calls the matching callback exactly once.